The supplier sign-up test (GYSRuZhuActivityTest) reaches its screen in a roundabout way. It polls for the started intent and builds the activity itself. It also digs into the latest dialog's window every time it reads or taps the "already submitted" prompt. Other UI tests already navigate and read dialogs through shared Screen helpers. This test should read the same way, with the same behaviour, so the suite stays consistent and easy to maintain.

Right now `open()` goes from the stone page by tapping "供应商入驻". It then waits until `Screen.started(stone, GYSRuZhuActivity.class)` returns an intent, stores it in a one-element array, and hands that intent to `Robolectric.buildActivity(...).setup().get()`. Every other screen-opening helper I'm touching uses `Screen.next(from, Class)` for this step, for example in AllHistoryActivityTest and HistorySeeMoreTest. So I'll replace the array-and-build dance with `Screen.next(stone, GYSRuZhuActivity.class)`. I'm assuming `next` does the same wait-then-build. That's probably the case, since the other tests rely on it the same way, but I'll confirm in Screen before relying on it.

In the withdraw test, the wait condition and the tap both reach through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I'll use `Screen.dialog()` in both places, the way StoneCircleHistoryActivityTest now does. I'm keeping the explicit `getLatestDialog() != null && isShowing()` guards in front of it. `Screen.dialog()` may assume a dialog exists, and those guards keep the wait from throwing before one appears.

Once this is done, the `Dialog` and `Robolectric` imports are no longer needed. `Intent` and `ShadowDialog` stay: `Intent` is imported by a line outside this change, and `ShadowDialog` is still used in the wait. The test's meaning must not move. It should still wait for the prompt "您已提交过该产品，请等待审核", tap "撤回", see the stoneCheck table become empty, and find the form finishing.